The time-of-day (AM/PM) field validator throws a JavaScript error when it is used on a field that has no label. This happens because the generated script always sets a style on the label. Fields without labels should validate and style themselves like any other field. When there is no label, that styling should just be skipped. The same should hold across all the CPUT validator scripts, so unlabeled inputs work everywhere.

The Java class CPUTValidateTimeAMPMJS builds a JavaScript function with a StringBuffer. It colours the field and its label through className. On a match it uses "labelreqd"/"fieldreqd" when e.reqd is set and "label"/"field" otherwise. On a mismatch it uses "labelerror"/"fielderror", whether or not the field is required. Each branch dereferences e.label unconditionally. If the element object carries a null label, the first assignment throws and the script stops, so even e.field never gets its class.

The fix is narrow. I'll put a null guard in front of each of the three e.label assignments and leave the e.field assignments and the branch logic alone. A single helper for setting styles would be tidier, but every validator class generates its own copy of this block. Keeping the same inline form lets the fax, federal ID, expiry date, military time, UOM, gallons and other generators get the identical edit. Any validator I miss would still break on unlabeled fields, so the other generators still need a look. A test should run the generated script with e.label null in all three branches and check that e.field still receives the right class. With a label present, the classes should be unchanged.